The protocols presenter wiring still uses parameter names from another screen: the view argument is called taskDetailView, and its provider is called tasksViewProvider. This misleads anyone reading the protocols code. The names should say plainly that this is the protocols view, with no change in behaviour.

ProtocolsPresenter's constructor takes its view as taskDetailView and stores it in mView. ProtocolsPresenterModule.provideAccountPresenter passes the same name through. ProtocolsPresenter_Factory keeps a tasksViewProvider field. The module factory's proxyProvideAccountPresenter repeats taskDetailView. None of this is wrong at runtime, but the names come from a task-detail context and do not fit a protocols screen. I am renaming to the neutral view and viewProvider. I leave the method name provideAccountPresenter as it is, because renaming it could affect callers that still need a look.

The rename must be consistent across the presenter constructor, the module method, both factories' fields, constructors and create/get methods, and the proxy method. Otherwise the factory files drift from the code they mirror. Parameter names are not part of the call signature, so callers are unaffected. The null-check behaviour and the creation of a new presenter on each get() stay as they are. A compile plus the existing presenter tests should cover it. A test only needs to confirm that the presenter still receives the injected view.